On the sales entry screen, a fractional quantity such as 2.5 breaks saving, even though the weight field already works it out correctly while the user types. Clearing the unit-weight or weight field while editing also crashes the screen, because the live calculations try to read a number that isn't there. Users should be able to enter fractional quantities and save them. Emptying any of these fields should not crash. An empty unit weight should simply show a weight of 0, the same as an empty quantity does today.

The save handler reads the quantity with Integer.parseInt and stores it in a float. The quantity watcher that fills in weightEt uses Float.parseFloat on the same text. So "2.5" gives a weight of quantity times unit weight while typing, but saving fails with a NumberFormatException. The fix is to parse qty as a float in the save path. That matches what the watcher already accepts, and the value is a float anyway. I prefer this to restricting the input to digits, because fractional quantities are a real use case.

The quantity watcher checks only that its own text is non-empty before multiplying by unitWeightEt's text. If unit weight is blank, parseFloat("") throws. I'll add a length check on unitWeightEt and let that case fall into the existing else branch, which sets weight to "0". That keeps it consistent with an emptied quantity, and the rate watcher can still parse the result.

The rate watcher has the same problem with weightEt. Weight is normally filled in, but the user can clear it directly. So I'll also require weightEt to be non-empty before computing the amount. When it's empty, the rate watcher's existing fallback branch should handle it; it probably resets the amount label, but I need to confirm that. Neither change touches the separate issue that the amount label goes stale when only the weight changes.

Tests should cover these cases. Saving with quantity 2.5 should store 2.5. Clearing unit weight with a quantity present should give weight "0" with no crash. Clearing weight and then editing the rate should not throw.